The forgotten-password test in AuthJobsTest covers a wrong SMS code, a successful restore and the next sign-in with the new password. It never checks what happens when the user picks their current password as the new one. The server refuses that (code 114), and nothing confirms that the app shows "Password rejected by the server" and keeps the form usable so the user can try another password. That path should be pinned down, because a user who gets stuck on that step cannot finish restoring their account.

Right now codeThenPassword does the whole tail of the restore in one go. It types the current SMS code, taps the button and waits for SetPasswordFragment. It then types the password into both fields, taps again and returns the MainActivity. forgottenPasswordIsRestored calls it with "fresh2024" right after the invalid-code error. So the test has no way to stop at the new password step, submit something that should be refused, and then carry on on the same screen.

I plan to split the helper at the SetPasswordFragment wait. The second half becomes its own private static method, newPassword(login, password), which types the password twice, taps and returns the MainActivity. codeThenPassword then just returns newPassword(...), so its other callers keep behaving as they do now. In the restore test I type the SMS code and wait for the password step inline. Then I enter "demo1234", which is the account's current password as this test uses it, in both fields and tap. I wait until R.id.error reads "Password rejected by the server". I also assert that the button is still enabled, since a form locked after the refusal is the failure I most want to catch. After that I call newPassword with "fresh2024" and check that the main screen shows "147,900.00 RUB", as the test already does.

I considered adding a flag to codeThenPassword or writing a separate test. The split is smaller, and it keeps the refusal inside the same restore flow, after the wrong-code error, so the later sign-in with the new password still proves that the second attempt is the one that counts. The exact error text is probably how the app maps code 114, and that mapping still needs a look.